The vlog record-and-publish path in the video editor is not covered by any test, and I cannot rely on it working end to end. From the Find tab's video page, a logged-in user taps the floating button, records a clip and reaches the preview screen. There they pick a topic from the list, enter a title and publish. Publishing without a title should show the toast "请输入标题". A successful publish should store the vlog with its title, the chosen topic, a .jpg cover and the uploaded video, and then close the recording screen. I want this whole flow to work and a test that proves it.

The video editor module builds its own Retrofit in RetrofitWrapper. It reads the base_url setting and adds a Gson converter, but it sets no callback executor. Retrofit picks where replies are delivered from its platform detection. On a device that is the main thread. Under Robolectric's JVM it probably isn't, so callbacks in VideoPreviewActivity would run on a background thread. Filling the topic list, showing a toast or finishing an activity from there is unreliable, and in a test it may never settle into the main looper that await drives. I will pass a Handler on Looper.getMainLooper() as the callback executor. Every reply then reaches the screens on the main thread whatever the runtime is. The alternative is to wrap each callback in runOnUiThread, which scatters the same fix across every screen in the editor. Fixing it once in the wrapper is cleaner, and the class comment should say so.

The preview screen's publish logic probably needs a look too. It should check for an empty title before any upload, and the toast text must be exactly "请输入标题". It should upload the cover and the video, then create the vlog carrying the selected topic's id. After that it needs to finish the camera activity as well as itself, which likely means passing a result or a flag back to the camera activity.

The test, recordThenPublishAVlogWithTitleAndTopic, logs in as u1 and opens the Find tab. It switches vp_content to page 1 and taps floatbutton. It then builds VideoCameraActivity from the intent that was launched. The camera button is clicked twice, for start and stop, and the test builds VideoPreviewActivity from the next intent. It waits until the topic list shows "急救技能". A first publish with no title must produce the toast.

The second publish sets the title "静脉穿刺小技巧" and picks row 1 of the topic list. The test then waits for that vlog in the backend store. It asserts topicId "tp2", a banner ending in ".jpg" and a src starting with "vid-". Finally it waits for the camera activity to be finishing, which confirms the recording screen closes.